Several parameter and field names in the Bluz manager class say the wrong thing, which makes the protocol glue hard to read and easy to misuse. The generic message callbacks and `sendCustomCommand` call their first three integers "encoding, flags1, flags2", but they are a message code and two arguments. The status callback names its four values `info` through `info4`, which hides which is system, music, radio and aux. The volume setter takes "progress". The radio manager's `listLoaded` flag means the opposite of its name. These should read as what they are, with no change in behaviour.

Right now `BluzManager` wires up protocol callbacks with names that don't match their meaning. The fallback `MessageListener` and `sendCustomCommand` take `(encoding, flags1, flags2, data)` and pass them straight through to `customCommandListener.onReady` or `protocol.sendRaw`. Nothing in those paths treats the first value as an encoding or the other two as flags. The shared `MessageListener` interface in `Messages` is also moving to `what, arg1, arg2`, so the implementations here should follow it. `RawDataListener`'s first argument becomes `index` there as well. The `requestStatus` callback is worse: `info, info2, info3, info4` are passed to `updateMusicState`, `updateRadioState`, `updateAuxState` and `updateStatus`. You have to read the call sites to learn that `info2` is music, typed as `ConnectionParams`, and `info` is the system status.

The features callback is a special case. It does decode its two integers as the low and high halves of `featureFlags`, so `flags1` and `flags2` are accurate there. I'll only rename its first parameter to `what` and keep the flag names. The comment about taking `flags1` unsigned stays correct. In the status callback the new names are `system`, `music`, `radio`, `aux`. Each one goes to the same updater as before, in the same order. The existing comment explains why music and radio are applied before `updateStatus`, and it still holds. `setVolume(int progress)` becomes `volume`, since "progress" is a UI slider detail that has leaked into the manager API.

In `RadioManagerImpl`, `listLoaded` starts `true`, `isReady` returns its inverse, and the load callback clears it after calling `notifyReady`. The doc comment even apologises with "despite its name". One option is to flip the value so `listLoaded` really means loaded: start at false, set it to true, drop the negation in `isReady`. But that touches three uses and the initial value, and each is a chance to get the readiness notification wrong. Renaming to `listPending` keeps every boolean operation exactly as it is and makes the name match the value. The comment can then lose its caveat. This is separate from `radioListReady`, which gates band changes from polling and stays untouched.

Since Java override parameter names needn't match the interface, nothing here is forced by the `Messages` change. It is purely for consistency. Other implementers of `MessageListener` and `RawDataListener` elsewhere in the project probably still need a look so they don't keep the old opcode/index/mode names. `IBluzManager`'s declarations of `sendCustomCommand` and `setVolume` should also be checked for matching names.

Behaviour must not change, so tests should pin what the renames could silently break:
- In the status callback, each of the four values reaches its intended updater, with `updateStatus` last.
- `sendCustomCommand` forwards its arguments to `sendRaw` in the same positions.
- The fallback listener hands `what, arg1, arg2, data` to `onReady` unchanged.
- `RadioManagerImpl.isReady` is false before the first list and true after.
- `notifyReady` fires exactly once even if later lists or scans arrive.